This leaderboard base class refers to Firebase Realtime Database and RxJava through short, unclear names: a listener type called `u`, `b(...)` and `a()` calls on references and snapshots, an `e.b.n` observable type, and an `e.b.e.a_2.a()` scheduler. These names don't match the libraries' published APIs, so the class is hard to read and probably won't build against the declared dependencies. The class should use the standard Firebase and RxJava types and methods. Its behaviour must stay the same: attaching and detaching live listeners, checking for innings data, and fetching contest status off the main thread.

Today the class keeps four listener fields (contestboard, matchboard, miniScorecard, templateData), each typed as `com.google.firebase.database.u`. It attaches them with `b(...)` on `DatabaseReference` and detaches them with `removeEventListener`. The `applyInnings` check calls `a()` on the "innings" child snapshot. `fetchContestCodeStatus` builds an `e.b.n` observable and chains `b`, `a`, `a` onto it before adding the result to the `CompositeDisposable` with `b`. Only `DatabaseReference`, `removeEventListener`, `child`, `getChildren`, `DataSnapshot`, `CompositeDisposable` and `AndroidSchedulers.mainThread()` already appear under their ordinary names. The rest is opaque, and I doubt it resolves against the published SDK surfaces.

The fix is to work out what each call does from how it is used, and write the public name instead. Each listener is stored so the same instance can be removed later, and it is re-attached from the start paths. So these are continuous value listeners, not one-shot reads. That makes the field type `ValueEventListener` and the attach call `addValueEventListener`, not `addListenerForSingleValueEvent` or a child-event listener. `removeEventListener` already takes a `ValueEventListener`, so the detach paths need no other change. I still need to check that `MiniScorecardListener` and the other concrete listeners implement `ValueEventListener`. If any of them extends a different interface, the assignments will fail to compile.

For the snapshot check, the comment says the branch runs "only when the team node holds innings data". So `a()` maps to `exists()`. `hasChildren()` would be a plausible guess, but it would change behaviour if a non-object value ever sits at that node. `exists()` keeps the meaning closest to what the comment describes.

On the Rx side, the chain reads as scheduling the request, observing the result and then subscribing. That makes the first call `subscribeOn` and the second `observeOn(AndroidSchedulers.mainThread())`. The final two-lambda call is `subscribe`, which returns the disposable that `CompositeDisposable.add` receives. The unnamed scheduler on the subscribe side has to be `Schedulers.io()`, because this is a network call. Putting it on a computation scheduler would work, but it would tie up threads meant for CPU work. The result handler `handleContestCodeResponse` touches UI state, so it has to stay on the main thread. The observable type becomes `io.reactivex.Observable`. I should confirm that `getContestCodeStatusRx` declares that return type and not `Single` or `Flowable`.

The same renaming is needed in other classes that use these libraries, such as the contest board activity and the player-stats screens. Their references, listeners, `Intrinsics` calls and Rx chains should get the same names, so the project builds as a whole. I will keep the mapping consistent everywhere, so that `b` on a reference never means anything other than `addValueEventListener`.

A test should first confirm that the module compiles against the declared Firebase and RxJava versions. Beyond that, it should check four things. Each attach is matched by a `removeEventListener` on the same instance, and the template detach clears its field. A team snapshot without an "innings" child leaves the team's innings untouched. When the snapshot has an "innings" child, the list is built from it. The contest status request runs on the IO scheduler, and the response handler runs on the main thread. Using trampoline schedulers in the test makes that last check deterministic.